When an SDK result arrives as a list while no game activity is registered (before the game screen registers, or after it is destroyed), list dispatch crashes with a NullPointerException. It should drop the event quietly, as map dispatch is meant to do, so late or early callbacks cannot crash the app.

Right now dispatchList casts ActDelegate.getInstance().getActivity() to MainGameAct and calls commonCallbackByList on it directly. Casting a null reference is allowed in Java, so the failure is the method call on null. Activity registration now goes through ActLifecycleManager, and BaseAdaptAct unregisters in onDestroy. So getActivity() can probably be null at the edges of the screen's life, and SDK callbacks can still fire then. dispatchMap is described as dropping the event in that case, and the list path should match it.

The fix is to keep the cast in a local and call only when it is non-null. I am not adding an instanceof check: a registered activity that is not a MainGameAct is a setup error, so it should still throw ClassCastException, and the Javadoc keeps saying so. Tests should check two things. With no activity bound, dispatchList does nothing and does not throw. With a MainGameAct bound, it forwards the same type and list unchanged.